In the edit-sensor list, a row whose item has neither a positive input type nor a filter string can inherit a recycled row's numeric input type, digit-only key listener and "only numbers/only chars" hint. Such rows should accept ordinary text with no leftover hint. Without that, users cannot type normal values in those fields.

The binding in EditSensorAdapter treats a positive getInputType() as taking priority: it sets that input type and the numbers-only hint. Otherwise, when a filter string is set, it installs a DigitsKeyListener built from getFilter() and the chars-only hint. When an item has neither, nothing is touched. Because views are recycled, that EditText keeps whatever the previous item bound to it. This is why a plain-text row can stay stuck as numeric or digit-restricted.

I add a final else branch that sets InputType.TYPE_CLASS_TEXT and clears the hint. setInputType also replaces the key listener, so it removes any DigitsKeyListener left over from a filtered row. I could reset everything at the top of bind instead, but a branch that matches the existing priority comment keeps each case explicit. I also update that comment to describe the plain-text fallback. For the test, I create one view holder, bind it to a filtered or numeric row and then to a plain row, and assert that the edit_text's input type is TYPE_CLASS_TEXT.